Two level-order traversal methods in ObservabileBinaryTree throw a NullPointerException when the tree is empty. They put the null root into the queue and then read its children. On an empty tree these traversals should do nothing instead of crashing, so callers can use them before any node is inserted.

Both breadth-first routines start by setting node to root and adding it to a LinkedList queue without checking it. When the tree has no nodes, root is null, so the queue holds one null element. The loop pops it into tmp and immediately reads tmp.left, which fails. The children are already guarded with null checks before they are enqueued, so the root is the only place a null can get into the queue.

The smallest consistent fix is to enqueue root only when it is non-null. That mirrors the existing guards on tmp.left and tmp.right. The queue then starts empty and the loop never runs. I prefer this over returning early because it keeps whatever follows the loop intact. That matters if a method builds or returns a result after traversing. I should still check whether the other traversals or callers assume a non-null root. A test should call both methods on a freshly constructed, empty tree and expect no exception and an empty result. It should also confirm that a tree with one node is still visited.